The update check queues a feature for update whenever the remote version differs from the installed one. That includes cases where the update site holds an older version than the one installed locally. Only features with a strictly newer remote version should be offered as updates, so users are never pushed toward a downgrade.

In buildLists, each remote feature's identifier is looked up in installedFeatures. If there is no local entry, the feature goes to fInstallList. Otherwise the code compares the whole VersionedIdentifier with equals, and any mismatch puts the local identifier into fUpdateList. The doc comment even says "whichever version is higher", so an older build on the update site gets treated as an update. The fix is to compare only the versions and require the remote one to be greater, using isGreaterThan on getVersion() of both identifiers. I keep the lookup keyed by the identifier string and still add the local identifier to the update list.

Equal versions and lower remote versions are now both skipped. I also update the comment so it no longer describes the old behaviour. A test should cover three cases for a feature with the same id: a higher remote version goes into the update list, an equal version does not, and a lower version does not. A feature that is missing locally should still land in the install list.